The book-opening methods in BookManager pass three values through to the add-to-shelf task under names that do not match what those values are. The parameters called seriesId, code and message actually carry the company id, the company identifier and the book identifier that the shelf task uses to fetch and save the book. Anyone calling openBookDefault or openBookAtLesson has to guess what to supply, and a wrong guess quietly breaks shelf syncing. The parameter names should say what each value is and agree with the shelf-task code they feed. Behaviour should stay the same.

Today openBookDefault and openBookAtLesson check that MyApplication.instance.pushSetting is not null. Each builds an intent for ViewerLoadingActivity; openBookAtLesson also puts KEY_BOOK_LESSON_ID on it. Both hand off to the private openBook, which adds the book id and type as extras. When addToShelf is set, openBook calls ShelfTasks.addToShelfAsync with the memberId, the book id, item type 1, and then seriesId, code and message. On the ShelfTasks side those three slots are being renamed to companyId, companyIdentifier and identifier. They flow through addToShelf into BookTaskHelper.checkAndReload, and the fetch path now documents that it does nothing when companyIdentifier or identifier is empty. So the names here are wrong in a way that can mislead callers. Calling the first one seriesId is the worst, because a series is a separate item type (2) in BookTaskHelper.

The fix is a pure rename in BookManager, matching the new names on addToShelfAsync. I'm not reordering parameters or introducing a parameter object. Reordering would silently compile against existing call sites, since two of the values are Strings that sit next to each other, so keeping the order is the safer path. A wrapper type would be cleaner, but it touches every caller for little gain right now. The Javadoc comments above openBook that still use the old tag set should probably get a look too.

No behaviour changes: the same values reach the same positions, and the pushSetting guard and intent extras stay as they are. Callers elsewhere still need checking to confirm they really pass company id, company identifier and identifier in that order. A test could call openBookDefault with addToShelf true and assert that addToShelfAsync receives those three values unchanged in positions four through six. It should also check that nothing happens when pushSetting is null.